In the PUBG active custom editor, the two dialog callbacks (editing an existing entry's value, and adding a new key/value entry) read their inputs into locals called firstEditText and secondEditText. Those names only say which box the text came from, not what it means. This makes the validation and bean-building logic hard to follow, and it is easy to mix up key and value when reading or changing it. The locals should be named for what they hold. Behaviour must stay exactly as it is: same checks, same toasts, same beans, same dismissal rules.

Right now the edit callback reads the dialog's first field into firstEditText. It checks that against the "^[+]?(\\d+)$" regex, or against isDecimal() when bean.valueType is PUBGUtil.ActiveEdit.TYPE_FLOAT. It also requires the text to be non-empty. If the checks pass, it writes the text to binding.activeEditorValueText and bean.value, sets bean.isEdited, and dismisses the dialog. The add callback reads two fields, firstEditText and secondEditText. It rejects duplicate keys in simpleRecyclerViewAdapter.list with a toast and an early return. Then it builds a PubgActiveEditInfoBean with TYPE_INT or TYPE_FLOAT, depending on whether the second field passes isInteger or isDecimal. It looks up the hint from viewModel.analysisList by name and falls back to "未知效果".

The problem is readability, not behaviour. In the add callback, the first field is the key and the second is the value. The names firstEditText and secondEditText hide that. So a reader has to keep translating "first" into "key" while checking the duplicate test, the analysisList lookup, the toast strings and the constructor argument order. In the edit callback, the only field is a value, yet it is called "first", which suggests there is a second one that matters.

I'll rename the locals and nothing else. In the edit callback, firstEditText becomes value. In the add callback, firstEditText becomes key and secondEditText becomes value. The dialog methods getFirstEditText and getSecondEditText keep their names. EditTextCenterDialog is generic and is probably used by other screens where the fields mean other things, so renaming those accessors would be the wrong fix. The mapping from field to meaning belongs at the call site, and that is exactly where the locals live.

One trap to check is shadowing. Inside firstOrNull { it.name == key } and the forEach over the adapter list, the implicit it refers to the list element, and it.key is that element's property. The local key doesn't clash with it.key, because it.key is a qualified access. Inside the lambda, key still means the local, so the comparison stays the same. I also need to make sure value doesn't collide with anything in scope. In the edit callback, bean.value is always qualified, so the assignment bean.value = value is unambiguous. The string templates "\"$key\"已存在！" and "已添加\"$key\"" have to interpolate the local and not something else named key in the enclosing class. I should confirm the fragment has no such property, although a local would win in any case.

Nothing outside these two callbacks needs to change. The renamed names are all function-local. The comments already speak of keys and values, so the new names fit them better. Every condition, including the integer-before-decimal ordering, the empty-key rejection in both branches and the duplicate-key early return, keeps its exact form with only the identifier swapped.

Tests should confirm the behaviour is unchanged. Editing an entry with "+30" or "60" is accepted. "1.5" is accepted only when the entry's type is float. Empty or malformed input keeps the dialog open and shows a toast. When adding, a duplicate key shows the "already exists" toast and the dialog stays open. An integer value yields a TYPE_INT bean and a decimal yields TYPE_FLOAT. The key lands in the first constructor argument and the value in the second. An unknown key gets the "未知效果" hint.